The running-week screen's week row handler no longer matches the shared pieces it relies on. The adapter's listener interface and the fragment alert helper's parameter names have been renamed project-wide. The handler needs updating so the screen builds again and the confirm dialog keeps working.

WeekItemActions still implements WeeksAdapter.FarmerSelectListener, which is an oddly named holdover, and calls fragment.showAlert with a `positive` argument. Across the project the dialog helpers are converging on positiveText, negativeText, positiveFunc and negativeFunc, as the freeze-week, farmer and exit-confirm callers now use. So `positive` probably no longer resolves. The fix is to implement WeekListAdapter.OnWeekClickListener and pass fragment.resetSelectedWeekDates() as negativeFunc. That way "No" clears the chosen dates, and the trailing lambda that sends the update through showMessage probably binds to the positive callback. I should check that the last parameter of showAlert really is the positive function, because a trailing lambda depends on parameter order. The nearby comment still says the positive callback resets the dates, so it needs rewording to match.

onWeekSelected keeps its nullable item and its date guard, and the adapter must now call it through the new interface. A test should pin down that No resets the dates, that Yes sends the update, and that a week missing either date skips the date branches.